In onLayoutChild, a bottom sheet in the collapsed state is placed at parentHeight minus peekHeight. That spot can differ from where dragging and settling consider "collapsed" to be, so the sheet may sit at a different height after relayout than when it settled. The collapsed sheet should always land at the same collapsed position.

When onLayoutChild runs with STATE_COLLAPSED, it offsets the child by parentHeight minus peekHeight, and a comment says this is deliberate. The rest of the behavior probably treats collapsedOffset as the collapsed top: that is the value settling and dragging aim for. peekHeight is the raw setting, but collapsedOffset is probably derived from it with other adjustments, such as an auto or minimum peek, insets, or a fit-to-contents limit against fitToContentsOffset. Whenever those adjustments make the two values differ, a layout pass puts the sheet somewhere other than where it settled, and the sheet jumps.

The fix is to offset by collapsedOffset in the collapsed branch and update the comment. This makes collapsed handled like STATE_HALF_EXPANDED and the other settled states except hidden, which is placed at parentHeight rather than from a stored offset. I still need to confirm that collapsedOffset is recalculated before this branch runs during layout, so it reflects the current parent height. A test should lay out a collapsed sheet where collapsedOffset differs from parentHeight minus peekHeight, for example with fit-to-contents and tall content. It should check that the sheet's top equals the collapsed offset, both after the first layout and after a relayout.